The scan screen's camera and decoding classes have misleading names: BackgroundWorker owns the camera on the main thread, XmlParser and ReaderFactory decode frames, ResultSelector picks a preview size. Rename them so the names say what they do. The scan test must keep working afterwards.

Right now the class holding the scan screen's Camera is called BackgroundWorker, but nothing about it runs in the background. It opens the camera by id, posts to a main-looper Handler, and its start(LoadCallback) hands over the next preview frame as a DecodeResult, or reports a failure when the frame data is null. Names like that mislead anyone reading ScanActivity. The same holds for XmlParser and ReaderFactory, which are really the normal and inverted frame decoders, and for ResultSelector, which chooses the preview size. I'm giving them descriptive names and leaving behaviour alone. I also considered keeping the old class and adding an alias, but a clean rename costs less than keeping two names for one thing.

Because ScanActivityTest fetches the private "worker" field by reflection and calls getCamera() on it, its import and local type have to become CameraInstance. The field keeps its name, so the reflection lookup still matches. The test should continue to assert that the camera is previewing and that the preview size was applied.